The timetable interface in com.cymelia.database has an English name, TimetableInterface, while the surrounding code base names it in Italian. Parameters are even called interfacciaOrario. The trains table model in circolato.creaListe, and the other models and frames that use it, should refer to the type by its Italian name so naming stays consistent.

Right now TrainsTableModel imports com.cymelia.database.TimetableInterface. It stores it in the private field timetable and takes it in its public constructor along with a ResourceBundle. The type is being renamed to InterfacciaOrario in the same package, across the whole project. So this file has to switch its import, the field type and the constructor parameter type, or it won't compile. Behaviour doesn't change: the field is still called timetable, and the constructor still assigns timetable and testi the same way.

I'm keeping the field and parameter names as they are rather than renaming them to interfacciaOrario. That keeps the edit to the type only and matches how the corridor models handle it. Every caller that passes the timetable in still needs a check, including code that builds TrainsTableModel. Once the build succeeds, the rename is verified. No new test is needed beyond the existing ones still passing.